A recorded feed played from a file on external storage is consumed at full speed, so a replayed session finishes instantly instead of unfolding at the pace of its own session clock. Replays should play in real time, hold while paused, and still finish correctly.

Today XmlParser reads the stream and hands each element to the listener as fast as it can. pause() only sets a flag, and nothing on the read path seems to wait on it. For a live feed the server sets the pace, but a file replay dumps the whole session at once. I plan to pace on the session clock elements, whose l attribute counts tenths of ms. I only pace when the input is a FileInputStream and the listener is an XmlDataParser. That way a scan of the file for its clock still runs at full speed. The first clock fixes both the clock origin and the wall origin. Each later clock then waits until enough wall time has passed to match. The wait loop has to exit when the parser is stopped or the thread is interrupted, and it waits without a timeout while paused. resume() has to shift the wall origin forward by the time spent paused, or the replay races ahead to catch up.

In the test, replaying the whole session would take far too long, so I write only the last 2500 ms of it, up to session.end, using the windowed replay. I load the session once and reuse it for assertRace. The test records the start time and waits for an early state and then the final one. It then asserts that at least 2000 ms have elapsed, which pins down that the file played at clock pace rather than instantly. The test still checks that the final race state matches the session.